When a user runs out of likes and picks "Post About Us (+80 Likes)", then confirms with "Post" and completes the Facebook share, the share never gets recorded as done. The user's profile never gains the has_fb_posted task on the server, so the post earns nothing even though the user did what we asked. A finished Facebook share from the swipe screen's out-of-likes flow should be registered on the server. There should also be a test that walks the whole flow, from running out of likes to a successful share, and checks the server record.

The swipe fragment's onActivityResult sends results to different handlers based on responseStateprofileState. Its comment names three sources. Detail-screen results swipe the top card according to the "swipe" extra. Login results go to the login callback manager. Upgrade results go to the upgrade dialog's mHelper. The "Post" button's click handler in the out-of-likes dialog tracks the Mixpanel event and calls likeManager.showFBShare with a LikeManagerCallback, but it never sets responseStateprofileState. So when the Facebook share activity returns, the result is dispatched under whatever state was set last, or under none. likeManager.callbackManager never sees it. The share callback probably never fires, and that callback is presumably where the has_fb_posted task gets registered.

The fix follows the pattern already in place. The Post handler sets responseStateprofileState to ActivityResponse.FacebookResponse before calling showFBShare. onActivityResult gets another branch for that state, which forwards requestCode, resultCode and data to likeManager.callbackManager.onActivityResult. I could dispatch by request code instead, or always pass results to the callback manager. But every other branch here keys off the state flag, and mixing schemes would make the method harder to follow. Always forwarding could also deliver login or upgrade results to the wrong handler. The doc comment changes to say four sources, with login and Facebook share results going to their callback managers.

On edge cases, callbackManager can be null if showFBShare has not built it yet. The new branch checks for null the same way the upgrade branch checks upgradeDialog and mHelper. I also need to check that ActivityResponse has a FacebookResponse value. If it does not, I add one.

The main work is a test in SwipeTest that runs the flow end to end. The viewer first registers has_rated and has_tweeted, so the like limit drops to 25. The test signs up 26 other users and likes all but the last, so one card is left in the deck. It then uploads the viewer and syncs the profile down. The Facebook SDK is normally set up by Onboard, the app's first screen, so the test calls FacebookSdk.sdkInitialize itself. Then it launches Drawer and waits for the deck to fill.

Pressing the like button should bring up the out-of-likes prompt. The test asserts that its positive button reads "Post About Us (+80 Likes)". After granting INTERNET and clicking that button, it drains any pending started-for-result activities. The deck probably made a location permission request when it fetched cards, and that would otherwise be mistaken for the share. Clicking the "Post" button should then start the share activity. The test reuses clickDialogButton from SettingsTabTest so it doesn't need a second copy.

To simulate success, the test builds a result intent with NativeProtocol.createProtocolResultIntent from the share intent and an empty Bundle, then feeds it back through receiveResult with RESULT_OK. The check is on the server, not on UI state: waitFor until onServer(viewer.userId).roleProperties contains "has_fb_posted". That covers both the routing and the callback reaching the server, and it fails the way the current bug does if the result is dropped.